When a request fails with error status 421, the error consumer crashes with a ClassCastException if the context it holds is not an AppCompatActivity. The coin recharge dialog should still appear when a suitable activity is available, and the app must never crash on this path.

Today the 421 branch in ThrowableConsumer casts context straight to AppCompatActivity so it can pass getSupportFragmentManager() to CoinsRechargeErrorManage.Builder. The existing comment already admits that any other context, such as an application context or a plain Activity, throws ClassCastException there. So an error that should only show a dialog takes the app down instead. The 403-style branch above it already falls back to ActivityManager.getInstance().getLast(), so I follow that pattern. I use context when it is an AppCompatActivity, otherwise the last tracked activity.

I still need an instanceof check on the resolved host, because getLast() may return null or a non-AppCompat activity. In that case the dialog is skipped quietly rather than crashing. The 423 branch and the others stay as they are. A test should cover three cases: an AppCompatActivity context shows the dialog, a non-AppCompat context with an AppCompat last activity shows it on that activity, and a non-AppCompat context with no suitable last activity neither throws nor shows a dialog.